Several fields in the render batch class, and the view-state scale used for glyph offsets, have names that do not match what they hold, such as vertexCount, mode, clipRight and viewX. They should be renamed to say what they really store, with no change in behaviour, so the text and transform code is easier to follow and safe to edit.

RenderBatch reads like a vertex batch, with primary and secondary textures, vertexCount and indexCount, offsetX, mode, clipRight and clipBottom, and a 192-float vertices array. The code that uses these fields probably treats them as font and text state: a default and current font texture, a first character, a matrix stack depth, a transformed flag, a blend setting, and a clip origin with width and height. The comment on the matrix defaults already ties them to setTransform. Likewise, GameViewState.viewX scales glyph offsets and advance in SpriteDrawer, and GameData sets it to 1.0, 0.65 or 0.0. So its name misleads too.

I am renaming only. Types, default values and the array size of 192 stay as they are, so nothing should behave differently. I still need to check that the clip code really stores width and height rather than right and bottom edges, because otherwise the new names would lie. Every reference elsewhere in the project has to move with the rename. A test should confirm that the project builds and that text rendering and clipping are unchanged at both quality settings.